The detail screen for procurement bad-credit records builds its label/value rows by passing raw integer resource IDs to StringUtil.getStringById. These numbers are unreadable, and they break silently whenever resource IDs shift between builds. Then a row can show the wrong label or fail at runtime. The labels for company name, bad case, punish result, punish basis, punish office and punish date should refer to their string resources by name. Other detail and list builders across the app have the same problem and need the same treatment.

Right now PurchaseLiarDetailPresenter takes the data bean from mDetailBean.getData() and adds six TitleContentHorizontalBean rows. Each label comes from StringUtil.getStringById(context, <literal int>), using values such as 2131755827 and 2131756265. Nothing ties those integers to a named resource. A reader can't tell which label goes with which field, and once the resource table is regenerated the literals may point at different strings or at none. That is the real fragility: the values are only valid for one particular build of the resources.

I'll import the generated R class and switch each literal to the matching R.string constant: label_company_name_4, label_bad_case_2, label_cfresult, label_cfyj, label_punish_office_3 and label_punish_date. I could keep the numbers and add a comment next to each one, but that still fails when IDs move. Resolving the names at runtime through getIdentifier would lose compile-time checking. Referencing R.string directly makes the compiler confirm that every resource exists. The row order, the getters used and the bean type stay the same. The existing assumption that getData() is non-null when the reply code is 0 also stays untouched; it isn't part of this work.

Each name needs checking against the strings resource so it gives the same text the old number gave. The suffixed names (_2, _3, _4) suggest there are near-duplicate labels, so choosing the wrong variant is the most likely mistake. The same substitution applies in CreateCompanyDataDetailList, CreateCompanyDataList, EnterpriseSearchPresenter and other builders. A test should build the list from a sample bean and assert six rows in the same order, with the expected label text and values.